The activity-result handler is hard to read. Its `accept` method takes three arguments named `obj`, `obj2` and `obj3`. The constructor takes `i` and `mNConsumer`. The class comment has to explain which argument is the request code, which is the result code and which is the returned Intent.

Anyone changing the result handling has to keep that mapping in their head, which makes mistakes easy. The parameters should carry meaningful names, the comment should stop translating positions, and the single-use temporaries should go. Behaviour must stay exactly the same for every operation and result code.

Today `ActivityResultConsumer` is built from an `operation` int and an `MNConsumer`, and `accept` switches on `operation`. The class comment tells the reader that `obj` is the request code, `obj2` the result code and `obj3` the returned Intent. Every branch then casts these anonymous objects.

In the RESULT_OK branches, the code calls `ExternalServiceHelper.getLocalFileInfo` and stores the result in a local such as `fromActivityResult`. It then wraps that in an `MNOptional` held in another local, and passes it to `this.consumer`. Result code 64 shows `ImagePicker.getError` through `DialogUtil.showError`, and anything else returns silently. Case 2 skips the result-code check and always delivers file info. Case 0 reads a `VideoStatus` out of the Intent's extras.

The real problem is naming, not logic. The positional names force every reader back to the Javadoc. The numbered temporaries (`fromActivityResult2`, `mNOptional3`) add noise without explaining anything. I will rename the `accept` parameters to `requestCode`, `resultCode` and `data`, which matches how Android itself names activity results. The constructor parameters become `operation` and `consumer`, so they mirror the fields they assign. With the names self-describing, the comment can drop its mapping sentence. It keeps only the warning that `resultCode` must be a non-null Integer, because that constraint is still real. The keyboard-action handler for the profile form is getting the same treatment, so the sibling callbacks end up consistent.

I considered going further. I could unbox `resultCode` once into a local int, or pull the duplicated RESULT_OK/64 logic into a shared helper, since the default branch repeats the earlier one. I am deliberately not doing either now. Hoisting the unboxing would move where the NullPointerException for a null result code is thrown, for example into case 2, which today never unboxes it. A shared helper is a structural change that deserves its own review. Inlining the temporaries into a single `this.consumer.accept(new MNOptional(...))` call keeps the evaluation order identical: file info is fetched, then wrapped, then delivered. The casts on `requestCode`, `resultCode` and `data` stay exactly as they are.

The edge cases stay the same:
- A null `resultCode` still throws when unboxed in the branches that compare it.
- Case 2 still ignores the result code and forwards file info even on a cancel.
- A null Intent in case 0 still leaves the status null.
- Codes other than RESULT_OK and 64 still produce no callback and no dialog.

None of these should shift. The comments inside the branches already describe this behaviour and can stay.

Once the temporaries are gone, `LocalFileInfo` may no longer be referenced in this file, so the imports need a look. Callers construct the class positionally, so renaming constructor parameters does not affect them. Anything that serializes instances only sees the unchanged fields.

A test should lock in the behaviour before and after the change:
- For the RESULT_OK branches, the consumer receives an `MNOptional` wrapping whatever `getLocalFileInfo` returns for the given codes and Intent.
- Code 64 triggers the error dialog and no consumer call.
- Another code, such as a cancel, triggers neither.
- Operation 2 forwards file info for a cancel too.
- A null `resultCode` still throws in the branches that unbox it.